The shared request helpers in app.net.request have been reworked, and the data collection view model no longer builds against them. Its request calls still use the old body-conversion helper and the old names for the failure and fallback callbacks. It needs to compile again and keep its current behaviour: success results still reach onSuccess, the fallback path still delivers null, and errors still reach onFail.

DataCollectionViewModel sends every request through launchWithWaiting. Each call has a success callback that forwards to onSuccess and a fail callback that forwards to onFail. Three of the calls also pass a failBlock that invokes onSuccess with null, so the caller gets an empty result instead of nothing. Request bodies are built with the imported toRequestBody extension. The helper module now exposes the body converter as toJsonBody and has renamed the callback parameters: fail is now error, and the old failBlock slot is now onComplete. Every call site here breaks on named arguments that no longer exist.

I will import toJsonBody under the alias toRequestBody so the body-building lines in each request stay as they are. Renaming every use would touch far more of the file for no change in behaviour. The callback arguments have to be renamed at each launchWithWaiting call, because named parameters cannot be aliased. I am not sure onComplete fires under the same conditions failBlock did. If it also runs after a successful call, onSuccess could be invoked twice, the second time with null. I need to check that in launchWithWaiting before relying on it. A test should pin down this point: one successful request delivers exactly one non-null result, and a failed request gives onSuccess(null) once and onFail once. Other callers of these helpers probably need the same renames.